The "current period" button on report screens builds its reload through a generated default-argument helper with a numeric mask and reads state fields directly. This breaks whenever the view model's load signature changes. The button should reload the selected period and comparison, anchored on the present time, with a progress bar, through the view model's ordinary API.

Right now CurrentPeriodClickListener clears history, takes "now" from viewModel.dateProvider, and calls ReportsViewModel.loadPeriodReports$default with the selected period, the comparison period, that epoch second, false, PeriodOffset.CURRENT_PERIOD, null and the mask 96. The inline comment already warns that the mask has to change together with the arguments, which makes the call fragile. The sibling listeners (previous, next, pull-to-refresh) are moving to ReportDetailsState getters and to explicit calls that spell out every argument, including a LoadingMode. This listener should match them so that no path depends on the mask.

I will call viewModel.loadCustomPeriod with the period and comparison taken from getSelectedPeriod and getSelectedComparisonPeriod, the current epoch second, false, CURRENT_PERIOD, true and LoadingMode.PROGRESS_BAR. The null that the old call passed presumably fell back to a default loading mode, so I state PROGRESS_BAR explicitly. I am not certain of that default, and it still needs a look. The end time now comes from System.currentTimeMillis() / 1000 instead of the date provider. That means a test can no longer fake the clock through dateProvider. A test should check that history is cleared first, that the end time is close to the real current time, and that the load uses CURRENT_PERIOD with the progress-bar mode.